The timeout status constant in GymConstants is misspelled as CONNECTION_TIMOUT, and the typo spreads to every Mindbody service, the class details screen and the error-title lookup in Utilities. Rename the Java identifier to the correct spelling across the code base. Keep its string value exactly as it is, so status codes still compare and map the same way.

In Utilities, the two error-title builders key their maps on GymConstants.CONNECTION_TIMOUT. One builder reads its text from resources and the other takes a connectionTimeout argument. When the key is missing, lookup falls back to serverError. The same misspelled name appears in the login, book-class and booking-details services, where it is assigned as statusCode on failure. It also appears in MindBodyClassDetailsFragment's alert check. Because this is a compile-time constant name, renaming it in GymConstants breaks every reference until all of them are updated together. So these Utilities call sites have to move in the same step.

I am renaming only the identifier. The string value "CONNECTION_TIMOUT" stays as it is. The server probably sends that exact text as a status code, and the fragment compares body.statusCode against the constant with equalsIgnoreCase. Changing the literal could silently stop the timeout alert and the title mapping from matching. The resource name mindbody_connection_timout is also misspelled, but renaming it would touch resource files, so I am leaving it. After the rename I still need to search the project for any leftover references. A test should check that a timeout status still maps to the connection-timeout title rather than serverError.